On the teacher profile screen, several paths behave badly. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a picture that does not exist. If the crop returns no image, an empty bitmap is shown and saved. After a successful save, pressing cancel on a later edit puts back the values from when the screen opened, not the ones just saved. When the upload response is not usable, the progress dialog is never closed. Each of these paths should end cleanly and show correct data.

In onActivityResult, resultCode is ignored. The PHOTO_CARMERA branch calls startPhotoZoom on Uri.fromFile(tempFile) every time, even when the user cancels the camera and tempFile is empty. The fix is to guard that call on resultCode == RESULT_OK. The pick and crop branches already guard on data being non-null, and I'll leave them that way. Checking resultCode there too would be reasonable, but the current null checks already cover the cancel case for those intents. In the crop handler, bundle.getParcelable("data") can return null even when the bundle exists. Right now that null bitmap goes straight to setImageBitmap and saveCropPic. I'll show and save it only when it is non-null.

The cancel branch of onClick restores name, graduationSchool, major and note, which are set in onCreate. When the upload succeeds, the handler disables the edit texts and broadcasts the change, but it never updates those four fields. A later cancel therefore rolls the UI back to stale data. In the success branch I'll copy changeName, changeSchool, changeSpecialty and changeIntro into the restore fields, and update the cancel comment to say "last saved values". Updating the fields on success, and not on every keystroke, keeps cancel meaning "discard unsaved edits".

The response handler has an inner failure path that calls mDialog.dismissWithFailure. The outer condition has no else, so when that outer check fails, the dialog stays up with nothing to close it. I'll add an else that shows the same failure message, "上传失败,请重新提交".

Tests should cover four things: a camera cancel must not start the crop; a null crop bitmap must leave the photo unchanged; a save followed by an edit and cancel must restore the saved text; and a response that fails the outer check must dismiss the dialog.